While polling batch-check history, a failed request (for example a network or server error) is retried every second forever. The screen stays in the loading state and no error ever reaches the user. A failed request should end polling and surface as an error. Blank or unparsable responses should keep retrying.

The launched coroutine posts ApiResult.Loading and loops on doRequestInternal(batchCheckId), waiting one second between attempts, until it returns true. That only happens when batchCheckStatus is 1. Inside doRequestInternal, every exception is caught, logged with L.d, and then control falls through to return false. A thrown request is therefore indistinguishable from "not finished yet," and the loop never stops. I could add a retry counter, or post an error to checkResultData inside the catch. But the coroutine is already launched with Dispatchers.IO plus a handler, which is probably a CoroutineExceptionHandler meant for exactly this. Rethrowing after the log lets failures leave the loop and reach that handler. The blank or unparsable-body path still returns false and keeps retrying without limit.

I need to check that the handler really turns the exception into an error result on checkResultData. Otherwise the UI still sits in Loading. If doRequestInternal suspends, rethrowing also stops it swallowing a CancellationException. The loop comment must now describe both behaviours. Tests should pin three cases: a thrown request ends the job and reaches the handler, a blank body keeps polling, and status 1 stops the loop.